After the main screen is recreated, for example on rotation, pressing back on the Instagram page no longer steps back through that page's web history the way it does on a fresh launch. Separately, the network watch that the main screen's view model starts is never stopped, so it outlives the screen once it closes. Back on the Instagram page should keep working after recreation. Closing the screen for good should stop the network watch, so callbacks do not pile up across launches.

On a fresh launch, back on the Instagram page reaches the page's WebView and calls goBack when it can, and the existing test covers that case. After recreation, FragmentStatePagerAdapter brings its pages back from saved state and skips getItem. So the adapter's cached _insFragment probably stays null or still points at the old fragment, and back never reaches the WebView that is on screen. I don't want to rebuild the pages or stop saving their state. The smallest fix is to override instantiateItem and, after calling super, record the result when it is an InstagramFragment. That way the cache matches whatever the pager actually shows, whether the page was created or restored.

For the leak, watchNetworkStatus passes an anonymous callback to requestNetwork and keeps no reference to it, so nothing can ever unregister it. I will store the callback in a field and unregister it in onCleared, next to the receiver that is already unregistered there. The field's initializer runs in declaration order, so it has to be declared before the init block that calls watchNetworkStatus. Otherwise the null initializer would run afterwards and wipe out the stored callback. I also guard the field with a null check, because requestNetwork sits inside a try/catch and may never have set it.

The test starts with the Instagram page opened through the HAVE_OPEN_INS preference and checks back behaviour both before and after screen.recreate(). It then checks that back on page 0 finishes the activity. It counts ConnectivityManager's registered callbacks: one more than the baseline while the screen is alive, and back to the baseline after destroy. Recreation keeps the view model, so the count must not rise twice.